The club talk write click handler does not line up with the club info presenter. It reaches for presenter members under names that other handlers no longer use, and it hands its reply to a listener class with an unclear numbered name. The handler should use the same presenter names and result-handling pattern as the other club actions, so the project builds and the talk-writing flow stays readable. Behaviour should stay the same.

Today ClubTalkWriteClick checks the network first. When offline it calls callback.onFailed with NETWORK_DISABLE and presenter.mlContent, and sends nothing. When online it builds a JMM_Club_Talk_Write, stores it on presenter.talkWriteMessage, fills in the club UUID, content and notice flag, and starts the request with a ClubInfoPresenter$17 result listener. The other club handlers are moving together. The join-option and join-reject handlers, the club content song list and the history page now pass presenter.loading to onFailed. They store their request on a field ending in "Request", and each uses a result listener class named for its job. This handler still uses the old names, so it probably no longer builds against the presenter.

I follow the same pattern rather than keeping the numbered listener. I pass presenter.loading on the offline path and store the message on presenter.talkWriteRequest. I hand the reply to a named talk-write callback built from the same two arguments, the presenter and the callback. The network check, the request fields and the order of the calls stay exactly as they are. That class has to exist in the presenter package, and the presenter's field renames still need a look. A test should pin two things: offline, onFailed gets NETWORK_DISABLE with the presenter's loading content and no request is created; online, the stored request carries the given UUID, content and notice flag.